The click handler for "my joined group" items decides what to do by comparing the behalf-delivery status id against bare numbers: 1000, 2000 and 3000. Nobody can tell from the code what those states mean, and the values could drift from the rest of the app's status definitions. The checks should use the app's shared, named order-behalf status values, with the same behaviour as today.

In `MyJoinGdClickListener`, the handler reads `gdItem.getBehalfDeliveryStatus().getId()` into a `long` and branches on three literals. On 1000 it opens the dialog that cancels a join request. On 2000 it opens the revoke-application dialog. On 3000 it opens the dialog that cancels a withdrawal request. The Chinese comments, the string resource names and the callback names hint at what these numbers mean. The project's provider module has a `Constants` class, and I expect the same statuses are defined there under `OrderBehalfStatus`. I'll use `WAIT_BEHALF_CONFIRMED`, `BEHALF_CONFIRMED` and `WAIT_CANCEL_BEHALF_CONFIRMED` from there rather than adding private constants in this listener, which would just duplicate the definitions.

I still need to check that those three constants really equal 1000, 2000 and 3000 in that order. I also need to check that they are primitive numeric types, so the `==` against `long` stays a value comparison and doesn't silently become a boxed-reference comparison. The only other change is importing `valrovik.com.provider.constants.Constants`. A test should feed items with status ids 1000, 2000, 3000 and some other value. It should assert that the right dialog and callback (`onCancelRequestClick`, `onRevokeApplyClick`, or the cancel-withdrawal one) is triggered for each, and that an unmatched status opens none of these three dialogs.